Code that works with report cells only through the CellElement interface can't get at a cell's named hyperlinks or at properties that plugins attach to a cell. To do that it has to cast to a concrete class. Cells should expose their hyperlink group and any plugin property, looked up by tag, through the common interface.

Today CellElement offers style, GUI, page and expand attributes, but nothing for hyperlinks or plugin-contributed properties. Web writers and plugin hooks that receive a CellElement therefore can't reach either one. I'll add a getter and setter for the NameJavaScriptGroup to the interface. I'll also add a read-only getCellAttr(String tag) that returns the CellPropertyProvider registered under that tag, or null. Setting a plugin property stays off the interface as a setCellAttr on AbstractCellElement. Readers only need lookup, and keeping the interface small spares other implementations extra work.

AbstractCellElement carries the fields. The map is created lazily, so cells with no plugin data cost nothing, and a missing map must give null rather than throw. Clone needs care: the map is copied shallowly, so providers are shared between clones, while the hyperlink group is deep-cloned. Any other implementer of CellElement probably needs a look so it still compiles. A test should cover:
- a null lookup on a fresh cell
- that a put is visible through the interface
- that a clone's map and hyperlink group are independent of the original